Several classes import things under aliases, such as logger.Logger as AppLog and fragment classes under old names, so code refers to a type by a name that does not match its declaration. That makes searching and reading harder. Every reference should use the real class name, with no behaviour change.

In the messaging service, Logger is imported as AppLog, and onMessageReceived and onNewToken both call AppLog.debug. The alias adds nothing. It only means a search for Logger misses these calls. The activity has the same issue with AppLog, and with SettingsFragment and HomeFragment imported as AppSettingFragment and AvScanMainFragment. I am dropping the alias on the Logger import and changing the two debug calls to Logger.debug. The messages, the non-empty title-and-body check, and the token save through Analytics stay as they are.

I am not keeping some aliases and removing others by taste. The point is consistency with the declared names, so in the activity I am also renaming the fragment and Logger references and fixing the comment that mentions AppSettingFragment. Other aliases in that file, such as the billing view model and Spfs, probably deserve a later look. Any other file that imports Logger under an alias needs checking too. Nothing testable changes. The build compiling, plus unchanged log output and notification handling, is enough.